The pause/resume handler for library items decides what to do by comparing a download's status code against a bare 200. Download states and request codes are hard-coded numbers scattered across several classes, which makes their meaning unclear and lets the copies drift apart. The status checks should read by name, consistently everywhere.

In LibraryItemPauseResumeHandler the branch tests whether `info` is null or `info.statusCode` equals 200. If so, it authenticates via `authenticateManager.authenticate(catalog.customer, catalog.catalogId)` and starts a download. Any other status is treated as an active download and paused. The literal 200 means "finished", but the code doesn't say that. The same number is repeated in the adapter, both open-or-start tasks and elsewhere, alongside 192 for paused and request codes like 1002, 1003 and 9001. I'll compare against a named success constant on DownloadInfo, which means importing that model here.

The behaviour must not change. The constant has to hold exactly 200, and the null check and the branch order stay as they are. The other call sites switch to the same name at the same time, so every place agrees on one definition. A test should pin down three cases: a null record starts a download, a success status starts a download, and any other status pauses.